The shared string helper that the token-refresh interceptor and many other classes rely on goes by two different opaque names. Some files import it as H4be49245, others already import a differently named class, yet everyone calls the same cryptic _se_v1 method. Readers of the interceptor, the URL settings screen, the password-retrieval screen and the DNS race task cannot tell what the helper is for, and a name split across the codebase makes searches and refactors error-prone. Give the helper one descriptive class name and method name, used the same way everywhere, with no change in runtime behaviour.

The interceptor gets every header name, log tag, log message and sentinel value from calls of the form H4be49245._se_v1(...).intern(). Those strings drive real behaviour. The same call gives the header that is read from the original request, removed and re-added with the fresh token. It gives the key passed to EasyConfig.e().p and .a and to TcpHttpClient.removeHeader and addHeader. It gives the JSON field checked against CODE_TOKEN_EXPIRATION. It also gives the marker strings that refreshToken returns in its catch branches and that the callers then compare with equals. So although the work is a naming change, these call sites carry weight.

The trouble is the name. The neighbouring files show the split clearly. The URL settings activity and the password-retrieval activity already refer to a class named StringScrambler but still call _se_v1 on it. The DNS race task and this interceptor still import apkmanager.stringen.v1.H4be49245. Neither H4be49245 nor _se_v1 tells a reader anything, and having one concept under two class names makes grepping unreliable. I want a single spelling, StringScrambler.scramble, at every call site.

I'm renaming rather than wrapping. A thin delegating method, or keeping the old class as an alias, would leave both names alive, and the codebase already suffers from exactly that. Moving the literals into named constants is also out of scope. It would change how each value is produced and would touch far more than the name. So each call keeps the same shape: the argument passed stays as it is, and the trailing .intern() stays, because the code compares header names and sentinel results and I don't want to change any of that while renaming. I still need to confirm that scramble in the helper class keeps the exact body and signature _se_v1 had. The rename is only safe if the helper itself changes in step.

The pairs are the sensitive spots. The removeHeader and addHeader calls in the header-mismatch path, and the same pair in the expired-token path, must keep their matching arguments. Otherwise the request would carry a stale token alongside the new one. The same goes for the EasyConfig p/a pair and the TcpHttpClient pair in both interceptor entry points. In the intercept path, refreshToken's result is checked with equals against a sentinel before the non-empty check. In the TCP-HTTP path, the check is TextUtils.isEmpty or equals. Each of those comparison literals must stay paired with the value refreshToken returns. I'll edit each line by changing only the identifier so none of these pairings can drift.

Beyond this file, every other user has to move in step: the import line wherever H4be49245 appears, and the method name wherever _se_v1 is called on either class name. This includes files that already import StringScrambler. Any build rule that keeps or refers to the helper by its class or method name probably needs a look too. A leftover reference would either fail to compile or, for reflective or rule-based uses, fail quietly.

For verification, the first bar is that the project builds with no remaining reference to H4be49245 or _se_v1. Behaviourally, a test should pin down the token-refresh flow. It should feed a response that trips isTokenExpired and check that the retried request carries exactly one token header with the refreshed value. It should cover the header/SharedPreferences mismatch path the same way. It should also check that a JSON body whose expiry field equals CODE_TOKEN_EXPIRATION still triggers the TCP-HTTP retry. Those outcomes should be identical before and after the rename.